The local conversation activity binding implements an unclear interface and looks up its container through an opaque helper on a glide class. It should be a standard AndroidX view binding that uses the usual child-view lookup, so the code is readable and consistent with the other bindings.

Today LocalConversationActivityBinding implements `l0.a_2`, and `bind` looks up `conversation_container` with `e_2.u(rootView, id)` from `com.bumptech.glide`. It is unclear what these names are. Depending on an image-loading library's helper to find a child view is fragile, and it hides the binding's real contract. The rest of the binding logic, including the `missingId` block and the break on null, already follows the standard view-binding shape. So the fix is to have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `e_2.u`. The FrameLayout cast and the null check stay as they are.

The same swap is needed in the sibling bindings: the fun local conversation binding, the chat activity binding and the contact bindings. Some of those also move from `*ResourceIds` classes to the module's `R`. This file already uses `R`. A test should check that binding a LinearLayout with the container sets the field, and that a missing id still throws.